When the backend is unreachable, the task lists stay stuck. A pull-to-refresh on the others' tasks list keeps spinning. Scrolling to the end of my tasks leaves the pagination spinner showing, and further scrolls never load that page again. A failed load should end visibly, and the same page should be requested again on the next scroll to the end once the server is back.

Right now both fragments set paginationController.isLoading to true before asking for a page. Only the response observer, for example otherTasksResponse, sets it back and hides the spinners. On a server error no response arrives, so isLoading stays true. The page counter has probably already moved on, so that page is skipped or never requested. handleServerError does hide progress through viewModel.progress, so I can watch progress in both MyTasksFragment and OthersTaskFragment. When it turns false while isLoading is still true, the load failed. In that case I decrement page, clear isLoading, hide progressBarPagination and stop swipeRefresh. This avoids threading a new error callback through the view models. I also need to update the comment near getList that says who clears isLoading.

The test creates 21 tasks and waits for the first 20. Then it stops BackendServer, triggers a refresh on the others' list, and scrolls my list to the end. It dispatches the scroll-changed event by reflection so the listener fires. It checks that the spinner shows, then waits until both the refresh and the pagination spinner have ended. Finally it restarts the server on the same port with the saved store, scrolls again, and expects 21 tasks. That pins down that the failed page is the one asked for next.